The audio cache service is full of bare literals where the Android SDK already has names: category strings spelled out as "android.intent.category.DEFAULT", the system service looked up as "notification", the API level written as 26, the channel importance as 2, the start mode returned as 2, the notification category as "service", and the preferences mode as 0. Comments next to them exist only to say what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants, with identical runtime behaviour, and the redundant explanatory comments should be trimmed.

Right now AudioCacheService builds every broadcast Intent and every receiver IntentFilter with addCategory("android.intent.category.DEFAULT"). In onCreate it gets the NotificationManager through getSystemService("notification") and checks Build.VERSION.SDK_INT >= 26 before it creates the "audio_cache" NotificationChannel with importance 2. onStartCommand returns 2. getNotificationBuilder calls setCategory("service"). isMarkedNotFound and markNotFound open the "AudioCacheService" preferences with mode 0. Some of these literals have comments that translate them, such as "Importance 2 is NotificationManager.IMPORTANCE_LOW", "2 is Service.START_NOT_STICKY" and "Mode 0 is Context.MODE_PRIVATE". Those comments are a sign the code should just name the constant.

The fix is to swap each literal for the SDK constant with the same value: Intent.CATEGORY_DEFAULT, NOTIFICATION_SERVICE (inherited from Context, since this is a Service), Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, START_NOT_STICKY (inherited from Service), NotificationCompat.CATEGORY_SERVICE and Context.MODE_PRIVATE. Every one of these is a compile-time constant with exactly the value it replaces, so the behaviour cannot change. Broadcasts still match their filters, the channel keeps its id and importance, and the preference file is opened the same way. I'm not adding wrapper helpers or local constants, because the framework names are already what a reader would look up.

I'll rewrite the comments instead of deleting them all, where they carry more than a number translation. The channel comment keeps its point that the notifications are silent and that the channel id has to match getNotificationBuilder. The onStartCommand comment keeps the explanation that a killed process doesn't cause the intent to be redelivered. The isMarkedNotFound javadoc keeps the key format ("notfound_a" for file "a") and the empty-name rule, and drops only the mode sentence.

There are a few edge cases to check. IMPORTANCE_LOW and VERSION_CODES.O both need a compile SDK of at least 26. The channel code was already calling the API-26 NotificationChannel constructor, so the build must target that level already. The constant is inlined at compile time, so older devices aren't affected either way. NotificationCompat.CATEGORY_SERVICE comes from the support library that is already imported for NotificationCompat.Builder. I'll leave the custom action strings and extra keys under "com.velleto.songsofadele..." as they are. They are app-specific, and changing them would need coordinated edits wherever receivers or senders use the same strings.

The same cleanup belongs in the playlist code. Audio436533_PlaylistManager defaults MAX_AGE_MILLISECS to (long) 24 * 60 * 60 * 1000. Audio436533 passes 86400000L to loadPlaylist in two places. Both become DateUtils.DAY_IN_MILLIS, which also means importing android.text.format.DateUtils in each file and cutting the arithmetic out of their comments. That value equals one day in milliseconds, so the playlist freshness logic stays as it is. Any other code that still hard-codes these values is worth a quick grep, though it doesn't need to go in this change.

There's no new behaviour to test, so the goal of any test is to show nothing moved. A unit test could check that a broadcast sent by the service still reaches a receiver registered with the DEFAULT category. It could also check that markNotFound followed by isMarkedNotFound returns true for a non-empty name and false for an empty one. On an O+ device, a quick manual check should confirm the "audio_cache" channel still appears with low importance and makes no sound.